Lookups of localized text by key currently go through `ResourceStrings.getString2` across many screens. These include the contract onboarding guide tooltips, empty-state views, login and passkey errors, dialogs, adapters, and indicator settings. The "2" suffix says nothing about what the method does, and it suggests there is a second, different lookup. Every key-based lookup in the app should use the plain `ResourceStrings.getString` call instead. There should be a single obvious way to turn a key into display text, with no change to what users see.

In many places where a translation key becomes display text, the code calls `ResourceStrings.getString2` with that key. In the contract guide, each step builds a `CompactGuideTipView` from looked-up strings. The steps are transfer to futures account (1/5), select type and pair (2/5), adjust leverage (3/5), view order detail (4/5) and view amount. They also fetch the "next step" and "start trading" button labels. The same call appears in many other places, such as `SortView.setTitle`, `EmptyViewHolder`, `ChartMarkerView`'s time format, `PasskeyUseCase`'s exception message, and the default `message` of `FlutterNavigationHelper.showLoading`. Nothing about the keys themselves is wrong. The problem is that the lookup has an unclear name alongside `getString`, and that invites guessing about which one to use.

The fix I want is to switch every caller to `ResourceStrings.getString` and keep each key exactly as it is. Some keys are computed, and they should stay computed. In the leverage step, `crossMarginMode` chooses between the "_sigle" and plain keys. `FuturesTradingHoursCalculator` passes `weekdayKey(day.dayOfWeek)`. `ThirdPartyAccountAdapter.translate` and `ValuationRepository` forward whatever key they receive. Only the method name changes, so each of these branches still picks the same key.

I could keep `getString2` as a deprecated alias, but two equivalent entry points is the exact confusion I want to remove. Migrating every caller in one pass is cleaner, and it lets the odd name eventually go away. Before I rely on this, I need to check inside `ResourceStrings` that `getString` handles keys the way these callers expect. That covers returning translated text for a key, and what happens for a missing or empty key. Several sites depend on that detail. `EmptyRecordAdapter` falls back to a fixed key only when `emptyHint` is null or empty. `ValuationRepository` only looks up non-empty `nameKey` values. `ChartMarkerView` stores the result as a format string, so the looked-up text must not change.

The call sites are spread across Java and Kotlin in many modules, so I need to search the whole project for any remaining `getString2` references. That includes Kotlin default arguments like `showLoading`, which is evaluated on every call, and strings built with `TextUtil.concat` or `wrapParens`.

For testing, I want to confirm that a representative key returns the same text through `getString` that it did before. The keys I have in mind are `ob_common_no_data`, one guide step such as `ob_contract_guide_view_order_detail`, and a computed weekday key. I also want a check that both `crossMarginMode` branches of the leverage step still show their separate texts. Finally, the build should pass with no leftover references to the old name.